The shop category screen has no test for what happens when the server never answers its category-list request. Users should be told that the server connection timed out and asked to retry later. Without a test, that behaviour could silently break.

ShopSortTest already covers the happy path, where ShopSortActivity loads its classes and the pager responds to item clicks. The existing tests serve canned responses out of a TemporaryFolder, and the category request is probably answered from phoneapi/shop_setting/classify_list.json under the folder's root. The failure path is not tested. If that file is deleted before the activity is built, the request gets no usable answer, so the timeout branch should run and show a toast.

The new test deletes that file, sets up the activity and waits until ShadowToast's latest toast text equals "连接服务器超时，请稍后重试". I poll with the existing waitUntil helper rather than asserting right away, because the request runs off the main thread and the toast appears later. The only new import needed is ShadowToast. I still need to check that the activity's error handling really produces that exact text for a missing response.